The precipitation renderer is hard to read because several names say the wrong thing. The vertex attribute handles are called velocity, intensity and phase, but they are bound to the shader's texture coordinate, alpha and depth inputs. The helper that projects a point at a given depth is called a color computation, and the two arrays it fills are called low and high colors when they hold projected streak endpoints. Some exponents are also written as long double literals. I want names and literals that match what the code does, so the next person can follow the streak and draw path, with rendering unchanged.

Today `initGl` looks up the shader inputs "a_TexCoord", "a_Alpha" and "a_Depth" and stores them in fields named `velocityAttrib`, `intensityAttrib` and `phaseAttrib`. The draw path then points them at offsets 2, 4 and 5 of the 24-byte vertex stride and enables and disables them. The names bear no relation to the data. The vertex layout has a 2-float position, a 2-float texture coordinate, then a single alpha and a single depth. Anyone reading the draw code would think velocity is streamed to the GPU, and it is not. The fix is to name each field after the attribute it holds: `texCoordAttrib`, `alphaAttrib`, `depthAttrib`.

The static helper `computeColor` is worse. Its own comment says it projects a point at a given depth and writes the scaled x, y and the scale factor into `out`. The body clamps depth to between 0 and 1.12, divides 0.8 by 1.32 minus that, and scales x. No color is involved. The update loop calls it twice, at the particle position minus and plus the velocity times 0.0525. It writes into `colorLow` and `colorHigh`, then reads those back as `start` and `end` to build the streak quad. I am renaming the method to `project` and the arrays to `projectedStart` and `projectedEnd`, so the local variable names and the field names finally agree. I am keeping them as preallocated three-float fields rather than allocating per call, because this runs per particle per frame and the current design deliberately avoids garbage.

I could go further and turn the two endpoints into a small value type, or return the scale separately. But that would change the call shape and the hot-loop allocation profile. This pass is meant to be purely about naming, so I am staying with the out-array convention.

The exponents `0.8500000238418579` and `1.399999976158142` are exactly what 0.85F and 1.4F become when widened to double. `Math.pow` takes doubles, so writing the float literals gives bit-identical arguments. The results of the rain wobble, the snow drag and the wind terms do not change. Rewriting them as `0.85` or `1.4` double literals would be tempting but wrong: that would shift the arguments by a tiny amount. The float literal is the form that is both readable and exact.

For other places that need updating, the fields and the method are public. Within this class I will update every use: the attribute setup in `initGl`, the pointer, enable and disable calls in the draw method, and the two projection calls in the update loop. Because the members are public, I still need to search the rest of the project for any outside use of the old names before I am confident nothing else breaks. The shader attribute strings themselves stay as they are.

For tests, the GL path is hard to cover, but `project` is static and pure, so a unit test can pin it down. It should check that a depth below 0 behaves like 0 and a depth above 1.12 behaves like 1.12. It should check that `out[0]` equals x times 0.8 divided by (1.32 minus the clamped depth), and that the later slots hold the scaled y and the scale factor as the comment describes. A second small check should confirm that `Math.pow` with the float exponents gives the same value as with the old double constants, which guards the claim that behavior is unchanged.